The appointments feature has no test coverage for the ways a customer reaches appointments from outside the appointments list. Three entry points need pinning down. Tapping the next-appointment card on the home screen should open that appointment's detail. Tapping "view all" in the book-again section should open the appointments screen on the past tab. Opening a brandedapp://customer/appointments/upcoming/<id> link should land on that upcoming appointment's detail. These are primary navigation routes, and a quiet regression in any of them would strand users. Tests should guard them.

The existing tests in AppointmentsTest drive the app through the stub server and the driver helper. They cover flows such as late cancellation, where a confirm dialog is followed by a network error message. They start from a signed-in app and use helpers like shown(), texts() and tapDialogButton. Nothing exercises how the home screen's embedded fragments or an incoming deep link route into the appointment screens. I want three tests that each go through a real entry point and assert both the destination screen and its identity.

For the home card, I find the child fragment by its tag, "NextAppointmentFragment", wait until its view is shown, and tap its card. Then I wait for an UpcomingAppointmentDetailFragment that shows "with Anna" and assert the appointmentId is 7101. For "view all", the book-again section probably only appears when there is no upcoming appointment. So I first strip every entry from the stub store's appointments for 5001 whose StartsInHours is greater than zero, then tap actionViewAllAppointments. After that I assert that YourAppointmentsFragment is shown and its ViewPager's currentItem is 1, which is my reading of the past tab's index.

For the deep link, I don't hardcode an activity class. I finish the first activity, build an ACTION_VIEW intent with the BROWSABLE category, and resolve it through the package manager. That way the test also checks that the manifest's intent filter actually matches the URI. Then I start the resolved component and expect detail 7102, with "Blow-dry" visible. Waiting on visible text as well as the fragment type avoids asserting before the data loads. No production code should need to change if these routes already work. If one fails, that is the regression I am after. I need the Intent and Uri imports.